SafetyStatusContent is being widened to run many chip and row bodies, and two of them call helpers by names that UiHelpersKt does not offer: the change-flag update and the app's toggle control. The rewritten class cannot build until those names resolve to the existing behaviour.

UiHelpersKt already has interleaveBits, which spreads the change flags in groups of three bits. The reworked SafetyStatusContent case bodies call it under Compose's name, updateChangedFlags. That class also reaches ToggleControl through UiHelpersKt. Its body probably lives in PreviewComposablesKt, which already exposes ToggleControl with the same (changed, composer, onClick, modifier, checked) order. I could rewrite every call site in SafetyStatusContent to use interleaveBits and PreviewComposablesKt directly. Two thin forwarders are cheaper and keep the call sites as they read: updateChangedFlags returns interleaveBits(i), and ToggleControl passes its arguments straight through.

The forwarders sit just above interleaveBits, after that method's doc comment. That comment will then be read as describing updateChangedFlags, so the placement needs another look. A test should show that updateChangedFlags matches interleaveBits on the documented examples: 2 gives 2, 4 gives 2 and 6 gives 6. Another test should check that SafetyStatusContent built with extra 3 reaches the toggle with checked equal to payload.